When the upgrade service's check finds a newer, non-forced version, it opens the old download notification screen instead of the SDK's update dialog. The offer of the newer version, with its version and package size, should appear in the same dialog used elsewhere, so users see one consistent update prompt.

Right now UpgradeService, on finding an update where isFroce() is false, builds an Intent aimed at DownloadNotification and puts new_version, pkg_size and similar extras on it before starting it. Everywhere else the update flow ends in SdkExtActivity, which the existing tests already treat as the update dialog. So a check that goes through UpgradeService shows the user a different screen than a check through the push service.

The simplest fix is to point that intent at SdkExtActivity and change its import. I keep the extras as they are, and I probably need to confirm that SdkExtActivity reads them under those keys, "new_version" in particular. The forced branch stays as it is. A test should start UpgradeService with a user-check intent against a server offering a higher version than the installed one. It should assert that the next started activity is SdkExtActivity and that its new_version extra carries the offered version.